The logging helper class exposes the single-letter aliases `a`, `b` and `c` alongside `i`, `e`, `w` and `d`. The extra letters say nothing about their level and are easy to confuse. They should go, so that callers use the level-named methods only.

Today `Trace` offers `a(tag, msg)`, which forwards to `logInfo`, `b(tag, msg)`, which forwards to `logError`, and `c(tag, msg)`, which forwards to `logDebug`. These duplicate what `i`, `e` and `d` already do with the same two arguments. The letters carry no hint of level, so a reader has to look up what `b` means. The doc comment even has to spell out the mapping. I could keep them as deprecated wrappers, but they add nothing, and keeping them leaves the ambiguity in place. I'd rather delete them outright and fix the callers.

Each caller maps mechanically: `a` becomes `i`, `b` becomes `e`, and `c` becomes `d`. Arguments and behaviour stay identical. The other files that call these methods need updating, probably by a project-wide search for `Trace.a(`, `Trace.b(` and `Trace.c(`. I'll also trim the doc comment so it lists only i/e/w/d, log and notice. A successful compile is the main check, since any caller I miss fails to build.